Parsing a raw response to HEAD still tries to read a body when the headers are not chunked, for example when they carry a Content-Length. Also, the generic stream constructor of HttpMessage does not decode chunked bodies. Raw parsing should behave the same everywhere, and a HEAD response should have no body.

Today the HttpResponse stream constructor checks bodyAllowed only on the chunked path. A non-chunked HEAD response therefore still goes through setBody(inData), which probably reads or waits for bytes that never come. HttpRequest copies the same chunked/setBody branch. The HttpMessage(InputStream) constructor calls plain setBody and never decodes chunks. I'll put the branch in one protected helper on HttpMessage, setRawBody, and use it from all three constructors. The response calls it only when bodyAllowed. HttpRequest then no longer needs its MoboLogger import.

In setBodyIncremental, a response with no body is marked complete only when headersComplete is also true. Completion for a HEAD response should not depend on that flag, so I'll drop it and test only !bodyAllowed. Tests should check three things: a HEAD response with a Content-Length and an empty stream parses and leaves no body; a chunked request and response still decode; and the HttpMessage stream constructor now decodes chunked input.